Binding a phone number only works when the app already knows the SMS code. The code should reach the user's phone alone, with the server doing the check when the bind is submitted. The client must stop needing the code. It should still tell the user "验证码不正确" when the server turns the bind down.

Today BandPhoneFragment keeps the code from the send-code answer in mCode. It takes this from codeBean.getItem().getCode() and compares what the user typed against it before it submits. A wrong entry gets "验证码不正确" locally and never reaches the server. The CodeBean note now says the SMS code goes only to the phone and that PhoneBind checks it. Once the send answer stops carrying the code, that comparison would fail every time. So I drop mCode and the local comparison. The empty-code check and the 11-digit phone check stay as they are. The send-code handler still starts the countdown animation after the isBack early return.

In the bind-result handler, success still shows "成功绑定", reopens the keyboard and closes the view. For any other answer I add an else branch that shows "验证码不正确". That reads every non-success as a bad code. It is probably fine for now, though server messages could be shown later. The test must change too, because the wrong-code toast now comes after a network round trip. It should step the main looper in frames until that toast appears, then bind with the right code.